The passive mode screen's setup code is full of casts. Every view lookup is cast to its widget type, and every later use of the content binding casts back to MaterialButton, SwitchMaterial or TextView. This happens because the binding classes store plain View or Object. The result is noisy and fragile: a wrong cast only shows up at runtime, and readers cannot tell from the binding what each field really is. I want the bindings to carry the real widget types so the screen reads cleanly without casts. Behaviour, including the missing-view error, must stay exactly the same.

PassiveModeActivity builds its bindings by hand. It looks up each view with ViewBindings.findChildViewById and keeps missingId updated before each lookup, so the throw at the end names the first missing view. Only the permission button, the two switches and the warning text are kept. They go into a ContentModeBinding, which is wrapped in an ActivityBinding together with the root. Today ContentModeBinding declares all four fields as View, and ActivityBinding.content is an Object. That forces casts everywhere. The lookups are cast on assignment, content is cast back to ContentModeBinding, root is cast to CoordinatorLayout for setContentView, and each switch, button and text access is cast again where it is used: in the listener wiring, in restoring the saved passiveMode and hybridMode preferences, and in refreshPermissionStatus.

The cause is the loose field types, not the lookup helper. findChildViewById already returns whatever type the assignment expects, so the casts on lookup are redundant even now. If I give ContentModeBinding typed final fields (a MaterialButton, two SwitchMaterial, a TextView) and type ActivityBinding.content as ContentModeBinding, every downstream cast disappears. The compiler then checks each use against the declared type.

One alternative is to leave the bindings loose and only tidy the call sites with local typed variables. That keeps the runtime casts and the guesswork, so it does not solve the problem. Another is to make ActivityBinding generic over its content. That seems heavier than needed: as far as I can tell, only this screen puts a content binding into ActivityBinding. The support prompt uses the separate buttonBack and checkBoxAcknowledge fields. I still need to check every caller of the ActivityBinding constructor to confirm none passes some other content object, because narrowing the parameter would break it. setContentView(rootBinding.root) needs no cast, because root is a View and setContentView accepts a View.

As an edge case, the type check does not vanish. With the generic return, the compiler still inserts a checkcast at each typed assignment. A layout where, say, switchPassiveMode is not a SwitchMaterial would still fail with a ClassCastException at the same lookup as before. Presence checks that keep nothing, such as the cards, the icon and the helper texts, stay plain null comparisons. The order of missingId updates and the exception message stay untouched, so the "first missing view" behaviour is preserved.

The same redundant-cast pattern exists elsewhere, and I'll clean it in the same pass so the code base stays consistent. In SupportEmailPromptActivity the lookups for buttonBack, buttonOpenEmail and checkBoxAcknowledge can drop their casts. In RecentFragment the typed lookups lose theirs, and the presence-only checks on relativeLayout and the empty-state texts lose their casts too, which makes the RelativeLayout import unused. In Second5Fragment the lookups lose their casts, and onCreateView can return inflate directly since the method returns a View. The cast to ConstraintLayout stays where the binding constructor needs it. SwipeRefreshLayout's root cast in RecentFragment also stays, because that one really narrows a View.

This is a pure refactor, so tests should pin down unchanged behaviour. Inflating the passive mode layout should produce a binding whose fields are the expected widgets. The switches should come up checked when the passiveMode or hybridMode preferences are true. When both overlay and phone permissions are granted, the warning text should show the granted string and the permission button should be disabled. A layout missing one of the required views should still throw naming that first missing id.